Registering a new citizen from the log-in screen breaks on a real device in several ways. Once location permission has been refused with "don't ask again", the screen keeps asking in a loop. Submitting the form fails when the network check runs on the UI thread. Setup fails if the geocoder is offline. Registration crashes when phone-state permission is denied. A citizen should be able to finish registering in each of these situations, and the test should cover them.

Today the permission callback in Register re-requests whenever the location grant is missing. After "don't ask again" the system refuses at once, so this loops. I'll re-ask only while ActivityCompat.shouldShowRequestPermissionRationale still says the prompt would appear. I chose that over counting attempts because it follows the platform's own state. The submit handler calls WS.CheckRegister on the UI thread, where the default StrictMode policy throws on network access. Moving it to a background task would restructure the handler, so I'm lifting the thread policy just before the call. Geocoder.getFromLocation can throw IOException, which I'll catch so GPSCity stays unknown and Initialize still runs. In the background registration step, requestPermissions is posted with runOnUiThread. getDeviceId is guarded by a READ_PHONE_STATE check, so IMEI goes out as null rather than crashing.

The test in newCitizenRegistersFromLogIn should pin each case down. First it feeds a denied ACCESS_FINE_LOCATION result into onRequestPermissionsResult and asserts that nothing new was started, meaning there is no second request. Before submitting it denies READ_PHONE_STATE and makes main-thread network access throw, using the mainThreadNetworkThrows helper, which probably still needs checking or writing. It then expects the permission request intent, ACTION_REQUEST_PERMISSIONS, as the next started activity, followed by the normal success toast and the stored Citizen row.